`Offset.angle` gives the wrong answer for vectors pointing in opposite directions: it returns 0 instead of π. It can also return NaN when rounding pushes the dot product of two unit vectors slightly outside [-1, 1]. Callers need π for opposite vectors and a finite angle for every valid input.

At present `angle` computes `acos(dot(point))` and multiplies it by `-sign(crossZ(point))`. For parallel or opposite vectors the cross product is zero, so the sign is 0 and the result is 0 unless `acos` returns NaN. That is correct when the vectors are parallel, because acos(1) is 0 anyway. It is wrong when they are opposite, where the angle should be π. Separately, unit vectors built from floats can have a dot product just above 1 or just below -1. `acos` returns NaN there.

I clamp the dot product to [-1, 1] with `coerceIn` before calling `acos`. When `sign` returns 0, I map it to -1. Kotlin applies `.let` before the unary minus, so the negated factor becomes +1. Parallel vectors then still give acos(1) = 0, and opposite vectors give acos(-1) = π. Any nonzero crossZ keeps its current sign behaviour, and the guard for invalid input still returns 0f. I update the comment to match. Tests should check four cases: (1,0) against (-1,0) gives π, a vector against itself gives 0, (1,0) to (0,1) still gives -π/2, and a nearly-unit pair whose dot exceeds 1 gives 0 rather than NaN.